Several report and list screens show a contract's paid amount, but our tests never check it honestly. The test helpers create contracts with `amount_price` equal to `total_price`, which the real contract form never sends. In production the paid amount comes only from payments that finance has confirmed. As a result, a screen that shows the contract total in the "paid" column, or that reads a field real contracts never have, still passes. I want the tests to build contracts the way the form does, record paid money as confirmed payments, and check that total and paid amounts appear as separate figures.

Today the `contract(uid, total)` helper in this test class creates a customer and posts `User.Sale.createContract` with both `total_price` and `amount_price` set to the same value. The partner report test then asserts only "6000.00" in `tv_item_contact_amount` on each tab's row and in `tv_item_product_contact_amount` in the expanded detail. Because total and "paid" are the same number, nothing proves the screen's paid figure comes from payments rather than from the contract total. Nothing checks `tv_item_amount` or `tv_item_product_amount` at all.

I'll make the helper post only `total_price`, as the contract form sends it. In the partner test I'll take the id of the 6000 contract and post a `User.Sale.createRecord` with `hit_price` 2500 and `status` 3, a confirmed payment. Each tab's row and the expanded day row should then read 6000.00 as the contract amount and 2500.00 as the amount. I join the two texts with "|" into one assertion so a failure shows both values at once.

The 9000 contract back-dated to `create_time` 1577836800 stays as it is. Each tab is still expected to hold exactly one row, so it keeps acting as the contract that must not show up. I considered keeping `amount_price` and giving it a different value from the total. That would still test data the app never produces, and it would hide any code that reads `amount_price` when it should sum confirmed payments. So the paid amount has to come from a record.

The other suites need the same treatment. MineJobsTest's partner fixture should stop sending `amount_price` and pay each contract with a confirmed record. Its rebate step reads `k.get("amount_price")`, so it should read `total_price` instead, because the field won't exist. WorkJobsTest's payment flow should confirm the 3000 record before the remit-by-ticket screen and assert that the ticket shows "¥3000.00". QueryJobsTest's service dashboard should expect the row to show total, refunded, paid and left for a contract with a confirmed 30000 payment. If these assertions fail, the screens or the fake server probably still read `amount_price`, and those need a look too.